The floating panel's touch handlers reach the activity's window manager through a terse field name, `wm`. The home activity should expose it under one clear, descriptive name that every handler uses, so the code stays consistent and the overlay still expands, resizes and drags as it does today.

In this touch listener, ACTION_UP sets the overlay's layout params: on one path the width becomes the display width minus 50 and the height WRAP_CONTENT, then the view is updated. ACTION_UP returns false before the shared update. DOWN and MOVE reach the shared `updateViewLayout` call and return true. Every update goes through `activity.wm`. The drag listener in the other file does the same after moving `params.x` and `params.y`. The home activity is probably being reorganised with descriptive field names, so `wm` becomes `windowManager`.

I am renaming the field and its callers rather than keeping `wm` as an alias. Two fields holding the same WindowManager invites one of them going stale or never being set. Nothing else changes: the params logic, the return values and the DOWN/MOVE/UP split stay as they are. I still need to search the project for any other `.wm` references, or it will not compile. A test should confirm that tapping expands the panel and that dragging moves it exactly as before.